When checking TCF consent for a set of purposes, if a purpose is decided by legitimate interest and no required legitimate interest value is given, the consent check ends right there. Any remaining purposes in the set are never evaluated. Every requested purpose should be checked, so that a later purpose that fails makes the overall result fail.

Inside `TcfConsentPayload`, `hasConsentFor` works out a boolean for each purposeId inside a lambda. In two branches, `if (requiredLegitimateInterest == null) return legitimateInterest` is a non-local return. The first is the branch for purposes outside 1, 3, 4, 5 and 6 where consent is false, the required consent is false and legitimate interest is present. The second is the `legitimateInterest != null` case of the `when`. Both returns exit `hasConsentFor` itself, which the existing comment admits for the first. So one purpose decided by legitimate interest with no requirement decides the whole answer, and the remaining purposeIds are never checked.

I want both branches to produce a value instead of returning: `if (requiredLegitimateInterest == null) legitimateInterest else requiredLegitimateInterest && legitimateInterest`. This matches how the consent case already handles a null `requiredConsentValue`. I would rather not use a labeled return, because an if/else expression is the same shape as that consent line. The outdated comment also needs to be replaced. A test should ask about several purposes: the first passes only through legitimate interest with a null requirement, and a later one is denied. The result must be false, and each branch should get such a test.